When scrolling the word list, recycled rows sometimes show the wrong word's picture. Either the previous word's image lingers, or an image that finishes downloading late lands on a row that now shows a different word. Also, if an audio file fails to prepare, playback is still started on the broken player. Each row should show only its own picture, and a failed prepare should not attempt playback.

The adapter's bind code sets the meaning text and then, when the item has an imageFile and imageUrl and the imageFile path lies inside imageBasePath, builds the local path and starts a BitmapLoadTask. That task downloads the file if needed, and its onBitmapLoaded callback sets the bitmap on the captured imageView without any check. Because row views are recycled, two things go wrong. Nothing clears the ImageView first, so a row for a word without a picture, or one still loading, keeps the old bitmap. And a slow load that finishes after the view has been rebound writes its bitmap onto the wrong word. My plan is to clear the bitmap and the tag at the start of binding, tag the view with the image path, and have the callback set the bitmap only if the tag still equals that path. For this the path variable has to be final so the callback can capture it. Cancelling the tasks would also work, but that needs task bookkeeping on the holder. A tag check is simpler, and a stale load still fills the cache file anyway.

Separately, in the playback code, mediaPlayer.prepare() can throw IOException, which is only printed before start() is called anyway. I'll return from the catch block so a failed prepare doesn't go on to start. A test should bind a holder to one word with an image, rebind it to a word without one before the load finishes, and check the view stays empty.